The text view that draws optional start and end drawables beside its text can leave the canvas in a changed state after drawing, which can disturb later drawing. It can also fail when its drawable's exclude path has not been set up. Drawing should leave the canvas as it found it and should not crash.

In onDraw, when startDrawable or endDrawable is non-null, the code measures the text with getPaint().measureText and uses getWidth() to place the drawables, then calls super.onDraw(canvas). The placement code between those points is elided here, but it probably changes the canvas state, for example with a translate, clip, or path exclusion. Nothing restores that state, so whatever draws after the view, or the next pass through super.onDraw, probably inherits the change. I want to save the canvas at the very start of onDraw and restore to that save count after super.onDraw. Using restoreToCount with the value returned by save also undoes any extra saves made in between, which is more robust than pairing a single restore.

The inner drawable class declares excludePath without initializing it. Its draw method probably uses that path, so it can be null there. Initializing it to an empty Path at declaration avoids that crash, and it may also keep code that resets or fills the path from failing. A test should draw the view with and without the drawables and check that the canvas save count and matrix are the same before and after onDraw.